The invite-friends-by-SMS test only covers one case: a single contact is picked after filtering by name, one SMS goes out, and one sent-status callback marks one message as sent. Nothing checks what happens when the user selects everyone at once through the select-all checkbox. A regression there could go unnoticed: a contact might be skipped, a status callback dropped, or a message never recorded as sent. The test should pick every contact through select-all and invite them. It should then confirm that each contact receives the invite text and that every outgoing message is recorded as sent.

Today the invite test logs in as Ann and seeds a phone book of two contacts, Bob and 张三. It filters the list with "zs", touches the one matching row, and presses the right button. It then reads the last multipart SMS params from the ShadowSmsManager. It checks the destination and the invite text, fires the first sent PendingIntent with RESULT_OK, and waits until the first row in the fake "sms" provider has type 2. That proves the single path. It says nothing about selecting all contacts through numberCheckBox, where one send per contact and one status per send have to line up.

The obstacle is that the shadow only keeps the last multipart send. getLastSentMultipartTextMessageParams gives me one destination and one list of sent intents. When several messages go out, the earlier intents are gone and I can't fire them. My Sms shadow already overrides getDefault and divideMessage. I can also override sendMultipartTextMessage so it appends each call's sent intents to a static list and then delegates to super. Delegating keeps getLastSentMultipartTextMessageParams working for the check on the invite text. The list is static, so I clear it at the start of the test, next to where Sms.phone is set.

I add a third contact, Zed, so that select-all clearly covers more than the two old entries. After the existing filter-and-touch step, I clear the name filter so the full list is back, then click numberCheckBox. I'm assuming, and this still needs a look in InviteFriendsActivity, that select-all acts on every contact and not only on the visible ones. I also assume it doesn't toggle 张三 off again after the earlier touch. If it toggles, the count would come out wrong, and that is exactly what the test should catch.

The destination check no longer makes sense, because "last" depends on send order. I drop it and keep the check on the part text. I then assert that exactly three sent intents were collected. That assumes divideMessage returns one part per message, which my shadow guarantees by returning the text as a single part. So three intents means three recipients. I fire each intent with RESULT_OK inside the existing try/catch, which turns a CanceledException into an AssertionError.

The wait condition changes from checking row 0 to checking that every row in sent.rows has type 2. One edge worries me: allMatch is true on an empty stream. If the activity never inserted rows into the sms provider, the wait would pass without proving anything. The intent count of three already pins down that three sends happened. I may still want the wait to also require three rows, which is probably worth tightening once I confirm the activity inserts one row per recipient.

No production code has to change for this. The shadow override needs imports for PendingIntent and List. The test should pin down that select-all reaches every contact, that the message body is the invite_content string, that there is one status per recipient, and that every stored message ends up marked as sent.